The taxi model classes, TaxiStatus among them, mark their JSON field names with an annotation `c_2` imported from `q3`, and in some places from `n8`. These names are unclear. The models should use Gson's standard field-naming annotation, so that mapping to the server's JSON keys is explicit and readable.

Today TaxiStatus tags name, lat, lng, neighbourhoodCode and congestionControl with `@c_2("...")`, imported from `q3.c_2`. Other model classes use the same pattern, and a few train and flight responses import `n8.c_2` instead. It is unclear what these types are. Nobody reading the model can tell that they drive JSON key mapping, and two different packages for one role is fragile. I want every model to use Gson's `SerializedName` directly. That keeps each key string exactly as it is now, so the wire format should not change.

The fix is a mechanical swap of the import and the annotation name in each model. Keyed forms like `@c_2(value = "code")` carry over as `value =`. I am leaving fields that have no annotation, such as location, untouched. I also keep the final fields initialised to "" as they are. A test should check that TaxiStatus still reads "lat" and "lng" from JSON into its boxed Double fields, and that they stay null when the keys are absent. I should also check that the Gson dependency is declared.